This fragment sizes the bottom sheet by adding a fixed offset of 125 to the list's measured height, but it computes that offset through `f_2.a` from the utilcode library, whose name says nothing about what it does. Anyone reading the three resize callbacks, or the comment above them, has to look the helper up to learn that this is a dp-to-pixel conversion. We want these calls, and the comment, to use the library's clearly named size-conversion utility, consistent with the rest of the app. Sheet sizing must behave exactly as it does now.

The fragment has three one-shot `OnGlobalLayoutListener`s on `mViewBinding.recyclerView`. One is in `getContentHeight` and two are further down. Each reads the measured width and height, logs them, and casts `getActivity()` to `SnapVideoMainActivity`. Two of them call `changeBottomSheetHeight` and the third calls `changeBottomSheetHeightLast`. Every call passes `height + f_2.a(125.0F)`. Each listener then removes itself so it does not resize the sheet on every later layout pass.

Nothing is functionally broken. The problem is readability. `f_2` and `a` are opaque names, so the intent, 125dp converted to pixels for the current density, cannot be seen at the call site. The comment in `getContentHeight` repeats the same opaque name, so it does not help either. The same opaque helper names appear in other parts of the app. They are probably being replaced together with their named equivalents, so this file should follow suit and not keep its own alias.

The fix is to import `SizeUtils` in place of `f_2` and call `SizeUtils.dp2px(125.0F)` at all three sites. I am treating `f_2.a` as the dp-to-px conversion, and its use elsewhere for margins and divider heights supports that. I considered a local constant or a private helper for the repeated `height + ...` expression. That would be a separate refactor, though, and keeping the call inline keeps this change a pure rename that is easy to check. The comment in `getContentHeight` needs the same rename so it stays accurate. Other comments across the project that still mention the old name probably need a look too.

The edge cases are unchanged. A measured height of 0 still produces a sheet of just the 125dp offset. The cast to `SnapVideoMainActivity` and the self-removal inside the callback are untouched. A test should pin down that, after layout, the height passed to `changeBottomSheetHeight` and `changeBottomSheetHeightLast` equals the list's measured height plus 125dp in pixels. It should check this at more than one screen density, so that any mismatch between the old and new helpers would show up. The project also has to build with no remaining import of `f_2` in this file.